In NetworkStrengthActivity, the lambdas passed to the location permission dialog declare a parameter `m` that is never used. The `onClick` override also names its argument `p0`. These names obscure intent and add noise, so the code should read clearly with the same behaviour.

When location is off, NetworkStrengthActivity calls Dialogs.showLocationPermissionDialog with two lambdas. The first is `{m->Dialogs.requestLocationEnable(this,permissionRequestCode)}` and the second is `{m->}`. Neither body uses `m`. Separately, `onClick(p0: View?)` switches on `p0?.id` to route rlSignalStrength and rlNetworkInfo taps to selectOption. The same kind of cleanup is going into other files, for example `c` becoming `context` and `lst`-prefixed names losing the prefix, so this file should follow suit.

For the lambdas, I drop the parameter declaration rather than renaming it to `_`. That relies on showLocationPermissionDialog's callback type taking at most one parameter, so the implicit `it` form compiles. I still need to check that signature, because a callback with two or more parameters would break. For onClick, I rename `p0` to `view`; the nullable type and the when branches stay the same. Behaviour must not change. A simple check is that the project compiles, the dialog's enable and cancel actions still fire, and tapping either option still selects it.